The location popup, the screen that shows a store's name, address and a map pin, and switches between a single-location and a multi-location layout, is no longer wanted in the app. It should be retired completely. No screen should open it, and the shared observers should stop carrying branches that only serve it. The maps-specific handling now tied to it should go as well. When this is done, the app builds and runs without the popup, and the other location screens and the remaining observer cases behave exactly as they do today.

In ScreenObserver, case 15 treats the target as a LocationPopupFragment and the value as a Location. For a non-null location it logs the name and fills tvLocationName and makes it visible. It shows tvAddress only when StringUtils.hasValue(address) and hides it otherwise. Once fragment.map exists, it posts a delayed task on fragment.handler after 1500L, clears the GoogleMap and, only when both lat and lng are present, adds a marker titled with the name and moves the camera with newLatLngZoom at 15.0f. A null location goes to getViewModel().showEmpty() and leaves the name and address views untouched. ObserverDispatcher has a matching case 16 that unboxes the first value of a Pair and shows exactly one of layoutMultiLocations or layoutSingleLocations.

Because the popup is going away, these two branches have no purpose. They also cannot stay, because they reach straight into the fragment's binding, map, handler and view model. Once the class and its LocationPopupBinding are gone they will not compile. Keeping them as inert stubs would only leave case numbers that nothing should send, so I delete both cases outright. I also drop the imports that only they used: CameraUpdateFactory, GoogleMap, LatLng, MarkerOptions, LocationPopupBinding and LocationPopupFragment in ScreenObserver, and LocationPopupFragment in ObserverDispatcher. The Location model import goes from ScreenObserver too. The model itself stays, since LocationAdapter, OrderLocationsFragment and other location screens probably still depend on it.

The delayed task is built as androidx.emoji2.text.l_2 with variant 13 and the fragment as payload. That class name is unclear, but its variant 13 branch almost certainly casts to LocationPopupFragment. It still needs a look and probably needs removing along with these cases. The same goes for wherever the fragment registers its observers with ids 15 and 16. I have to confirm that no other screen subscribes with those ids on these dispatchers. If one did, it would now fall through to whatever the switch does for unmatched ids, and I want to know that before I treat the ids as free.

Beyond these two files, the fragment class, its layout and generated binding, its view model and any navigation action or menu entry that opens it all have to go in the same change. Otherwise something will fail to compile or try to navigate to a destination that no longer exists. I also need to check whether anything else in the project still uses Google Maps. If nothing does, the maps dependency and any API key metadata can probably be removed too, though I'd do that only after a search proves it is unused.

Case boundaries matter here. The case 14 block directly above case 15 ends by hiding subtitleText and returning, and its closing braces must stay intact so that it does not fall into whatever now follows. In ObserverDispatcher, the case that sets adapter.itemLayout and calls notifyDataSetChanged must still return before case 17. Case 17 should keep its own behaviour, unaffected by the missing 16.

For tests, the main check is that the project compiles with no reference to LocationPopupFragment or LocationPopupBinding left anywhere. Beyond that, I want observer tests confirming that the neighbouring cases behave as before. Case 14 should still hide subtitleText. The adapter case should still update itemLayout and refresh. Case 17 in ObserverDispatcher should still run its own branch. A UI smoke test should cover the remaining location screens, such as the order locations list, to show that selecting a store still works without the popup.